The notification code in NotifyUtil, and the other BPM utility classes around it, is full of explicit casts that add nothing. Examples are casting the result of AppUtil.getBean to the type that was just requested, or casting the plugin context to IUserQueryPluginContext only to read the user-query plugin class. These casts clutter the code, trigger IDE warnings and hide what the code actually depends on. The code should read cleanly without them, and behaviour must not change.

In the end-event notification path, NotifyUtil fetches the user calculation plugin by casting procNotifyPluginContext to IUserQueryPluginContext before calling getUserQueryPluginClass(). It also casts the value from define.getNotifyVoMap().get(EventType.END_EVENT) to NotifyVo. I want to drop both casts, and with the first one goes the IUserQueryPluginContext import. The first cast can only go if the declared type of procNotifyPluginContext already exposes getUserQueryPluginClass(). The second can only go if getNotifyVoMap() returns a map typed with NotifyVo values. Both signatures still need a check before I remove anything, or the file will stop compiling. That is exactly the risk here: deleting a cast is only a cleanup when the static types already allow it.

The same pattern repeats across the BPM helpers. Calls like (BpmIdentityExtractService) AppUtil.getBean(BpmIdentityExtractService.class) imply that getBean is generic over the Class argument, so the cast is redundant. The same goes for the repositories, such as BpmTaskRepository.get and BpmDefineRepository.getByDefId. It also holds for JacksonUtil.getDTOList, provided those return the entity type. So I apply one rule everywhere: remove a cast only where the expression's static type already matches. I keep casts that narrow to a subtype, such as (SignNodeDefine) define.

Runtime behaviour should stay the same. getBean resolves the same bean whether or not the result is cast. The one difference is when a ClassCastException would fire if the context object were not actually an IUserQueryPluginContext, and that can't happen if the declared type already guarantees the method. Compiling the module is the main check. An end-event notification test should still resolve the user plugin and send notifications as before.